The test Javadoc comments start with "Job N:" labels, such as "Job 1:" and "Job 2:" in HomeTest. These numbers point to an external job list that a reader of the tests cannot see. The comments should describe only the behaviour each test covers, and the wording should be consistent across the test classes.

In HomeTest, the comments on mainScreenTabsBadgeAndDoubleBackExit and homeTabsPagesAndAdTarget start with "Job 1:" and "Job 2:". The text after each label already says what is exercised: the tabs, the cart badge with 3 items and the double-back exit in one, and the server-driven tabs and pages plus the country ad in the other. The numbers add nothing a reader can use. They also go stale if the list they refer to is renumbered. CatalogueTest, CartTest, HeartbeatTest and AddressTest use the same labels. AddressTest's version is a longer phrase, "Job 14 from the launcher's cart:". All of these get the same treatment.

I drop the label and capitalise the first word of what is left, so each sentence still reads cleanly. I do not reword the rest, because the descriptions are accurate. The class-level comment in HomeTest still reads "Jobs 1 and 2:", and it probably needs the same edit so the file is consistent. No test behaviour changes, so there is nothing new to pin down. The suite only needs to compile and pass as before.